ReorderPages and DragListActivity both cast the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast and its import are needless noise, and lint or the IDE flags them. The goal is to drop the redundant cast and the unused import, with no change in behaviour.

In onCreate, ReorderPages calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and DragListActivity does the same. The explicit cast is the only reason either file imports androidx.appcompat.widget.Toolbar. findViewById is generic, so it can infer its return type from the expected parameter type of setSupportActionBar. That makes the cast redundant. I'll remove the cast in both activities and then drop the import that becomes unused.

I'm not adding a typed local variable. Nothing else here touches the toolbar, so a local would just bring the import back for no reason. Runtime behaviour stays the same. If R.id.toolbar isn't a Toolbar, it still fails with a ClassCastException at the call site, only now through an implicit cast. Before the import goes, I'll check that neither file uses Toolbar anywhere else. There's no logic to test. The checks are that both files compile and that both screens still show their action bar.